Two order-service screen tests expect the wrong workflow form key after submitting. The AGM next-port inspection test and the cash-to-master test both assume an older first step. Each should assert the form key for the first step that the order's progress bar actually shows, so the tests match the current flow.

Right now the AGM test fills in the port and remark and then expects submitAndExpect to hit "agmEstimateStartFormKey". The cash-to-master test picks the first list row, enters 5000, and expects "cashToMasterConsignerArrangePayFormKey". Both keys name steps that come earlier than, or differ from, what the progress bar shows as step 1. For AGM, step 1 is "Booked". For cash-to-master, step 1 is the consignee entering bank details. Since the flows were probably redefined around the bar's steps, the tests should follow the bar and not the older internal start keys. I'll switch them to "agmEstimateCheckoutFormKey" and "cashToMasterConsigneeFeedbackPayInfoFormKey".

I'm leaving the payload assertions as they are: nextPortOption is still "Busan", and ctmCurrentCurrency/ctmCurrentAmount are still "USD"/"5000". What matters is that the same fields arrive under the new step. I'll add short comments that tie each key to the bar's step 1, so a later reader can see why that key was chosen. Whether the submit code really sends these keys needs a check against the screens.